The button content still builds its modifier, corner shape and white colour from the app's own wrapper types (`app.ui.Modifier`, `ModifierCompanion`, `ShapeDefaults`/`ShapeSpec`, `ColorUtils`). The Compose layout helpers it calls work with the Compose `Modifier`, so two parallel type families meet here. It should use the same underlying modifier, shape and colour types as the screens around it, with the button looking and behaving exactly as before.

Right now `ButtonContent` starts its chain from `ModifierCompanion.INSTANCE`. It passes that through `androidx.compose.foundation.layout.d_2.f(modifier, 1.0f)` and then `d_2.h(..., 52)`, and stores the result as an `app.ui.Modifier`. The rounded shape comes from `ShapeDefaults.rounded(14)`, and the second colour argument to `AllergyThemeDefaults.colors` is `ColorUtils.White`. So a foundation layout call is fed and typed with the app's wrapper types. Other screens in the same area (`ScreenSection`, `InsightCardLambda`, `ContentLambda`) are dropping these wrappers and using `androidx.compose.ui.Modifier` and the underlying types directly. This file needs the same treatment, or it keeps the old types alive on its own.

I'll type `buttonModifier` as `androidx.compose.ui.Modifier`. The chain will start from the empty-modifier companion `e1.n_2.b`, which is what `ScreenSection` uses. The shape becomes `g0.f_2.b(14)`, typed `g0.e_2`, and the colour becomes `k1.s_2.d`. These names are unclear, so I still need to check that `k1.s_2.d` really is white and that `g0.f_2.b` gives the same 14-unit rounded corners. Then the now-unused imports go. I'm swapping types here, not adding adapters, so nothing converts between the two families. The fill fraction 1.0f, the height 52, the colour `4285577380L` and the `!enabled` handling all stay as they are. A test should pin down full width, height 52, corner radius 14, white content colour, and the disabled state.